The bank-card upload path in IdentifyBankCardActivity uses terse, unclear local names. `opFile` is the resized cache copy of the photo, `rp` holds the request parameters, and `params` is the finished request body. Anyone reading the upload code has to decode these before they can follow it. The sibling recognition screens are getting the same cleanup. I want the names here to say what each value is, with no change to what gets resized, encoded, sent or handled.

Today the upload routine makes a cache file named with the current time in milliseconds. ImageUtil.resize writes a copy of the chosen image into it, capped at 1280 by 1280. The file's name is sent as image_name. The resized file is base64-encoded and put into a RequestParams together with upload_type, image_name, recognition_time and image. That is turned into a request body and handed to presenter?.uploadbankInfo. The variables carrying these values are `opFile`, `rp` and `params`, and none of those names says what it holds. So this is purely a naming problem. I'll rename them to `resizedFile`, `requestParams` and `requestBody`. `thumbImageName`, `recognitionTime` and `base64` already read well, so they stay.

I'm choosing plain renames over restructuring. Folding the puts into a RequestParams().apply block, as IdentifyCommenActivity does, would bring in an unrelated stylistic change. I also leave `"" + System.currentTimeMillis()` as it is. Every use of the three variables has to change together, including the argument to uploadbankInfo, or the code won't compile. Nothing should change in behaviour: the same keys, the same file naming, and the same null-presenter short-circuit. A test would mainly confirm that the uploaded body still has the four keys with their values, and that image_name matches the cache file's name.